The security-question screen's helper classes call static helpers on MySpaceSetSecurityQuestionActivity that carry opaque numbered names. Reading the result handler or the click listeners gives no hint of what happens at each step. The helpers should have names that say what they do, with behaviour left exactly as it is.

In SecurityQuestionResultHandler, when the message `what` is 80 and the result code is "0", it calls MySpaceSetSecurityQuestionActivity.access$1200, shows the already-set toast and finishes the activity. For "7155" it makes the same call and then posts a ShowProgressRunnable. The call appears to record that an answer has been submitted, but the name says nothing, so the flow is hard to follow. The same problem shows up in other places. access$2100 is called from the submit click listener and from the retry callback after a successful login, and it probably sends the question. access$2000 is called from the popup click listener and probably shows or hides the question list.

I'm renaming these on the activity and updating every caller together, so nothing still points at an old name. I'm not moving the logic into the callers, because it belongs with the activity's state. Whether the methods still need to be static helpers taking the activity is something I still need to check. The conditions and their order stay the same. A test should confirm that code "0" still marks the answer, shows the toast and finishes, and that "7155" still marks it and posts the progress runnable. A full build should also confirm that no reference to the old names is left.